The home screen code no longer fits the rest of the app. It calls the navigation drawer, the image loader and the drawer listener through short, unclear method names. It uses the old animation backport and the old package for the app's constants. It also calls preference, ad-provider, background-task and banner methods under names those helpers no longer have. The screen should build against the current helpers and use the libraries' named APIs. Behaviour must stay the same: drawer actions, profile photo, interstitial pacing, SMS and service toggles, sync and the banner carousel.

Right now the screen closes the drawer everywhere with drawerLayout.b() and checks whether it is open with g(Gravity.START). The toggle listener overrides b(View) and a(View), and the comments call these the closed and opened callbacks. The profile photo is loaded through a com.b.a.r chain. None of this says what it does, and it does not line up with the names the sibling screens are moving to. So I'll use the standard DrawerLayout calls: closeDrawers() and isDrawerOpen(Gravity.START). The listener overrides become onDrawerClosed and onDrawerOpened. The pending-action logic stays in onDrawerClosed, so each drawer item still sets pendingDrawerAction, closes the drawer, and the action runs once the drawer is shut.

For images I'm switching to Picasso and mapping the chain call by call. For a local file that is load(file), error(default avatar), skipMemoryCache(), resize(height, height), centerCrop(), into(profileImage). For a remote path it is load, placeholder, error, into. EditProfileActivity and UserSignUpActivity use the same mapping, so the three screens stay consistent. Keeping skipMemoryCache on the local-file path matters: the same file path is reused when the user changes their photo, and a cached bitmap would show the stale picture.

The Animator import moves from nineoldandroids to android.animation. I need to check that every animation call here uses the platform types and that the minimum SDK supports them. AppConstants now lives in a constants package rather than config.

Most of the work is renaming calls on PreferenceStore, AdsProvider, BackgroundTask and the banner view to the names those classes now have. Some mappings are plain: getInboxCount becomes getMyInboxCount, getCountryIso becomes getUserCountryLocale, setUserType becomes setUserBatch. Others need their meaning checked, not just their spelling. The "not synced from server yet" check becomes !isFirstTimeSync, so I must confirm that true means the first sync has already happened; otherwise the negation flips and updateServerToLocal would fire on every resume. The same goes for isUserSerToLocSyncNeeded, isUserSyncNeeded, isSpamSyncNeeded and isServerListUpdate against the old pending flags. For the default-SMS state, setDefaultApp, isSmsBlockingOn, setSmsBlockingOn and postFlag must keep the current logic. That means mirroring defaultSmsApp into the blocking flag only when blocking is already on, and forcing it false otherwise. The service toggle moves to setServiceStatus and isServiceStatus.

Interstitial pacing keeps its shape. The frequency now comes from getInterstitial1Count and the counter from getInterstitial1AppCounter. The counter resets to 1 when the ad is shown and goes up by one when it does not match the frequency. The ad unit id comes from getInterstitial1Id in both the pacing check and loadInterstitialAd. The calls to interstitialAd.a() and b() stay as they are. The tasks switch from cancel/execute to cancel2/execute2, and I should confirm that is BackgroundTask's real entry point so the tasks still start. The banner becomes setImages plus startAutoPlay. On teardown it calls stopAutoPlay instead of release, and I'll check that stopping auto-play is enough cleanup before the view is nulled. The new CustomImageBanner handles binding images and taps.

Tests should pin down the following. Each drawer item runs its pendingDrawerAction only after the drawer closes. The local profile photo falls back to the default avatar when loading fails. The interstitial counter increments and resets exactly as before. The sync guards fire under the same conditions as the old flags. Toggling the service persists the new state and is read back by updateServiceCheckbox.